SearchActivity is hard to read and maintain. Its action bar setup and the delayed search pipeline call methods with unclear short names such as d0().u(true), F3.c_2, .d(...), .k(...), .f(...) and .h(...). Nobody reading it can tell what each call does, and it does not line up with the public AppCompat and RxJava 3 APIs the rest of the app is moving to. The wanted result is the same screen written with the standard, readable calls. The search should still run 800 ms after typing stops, submitting should only drop focus, and the home/up button should still show, so the code can be understood and changed safely.

In onCreate the activity sets its title and then makes two calls on d0() with true. Next to the other activities, these probably turn on the home-as-up and show-home flags of the support action bar. The search pipeline creates a stream from an emitter. Inside it, a SearchView query listener pushes every text change into the stream and clears focus on submit without emitting anything. The stream waits 800 ms after the last change, moves work to one scheduler and delivers to another, and a consumer casts each item to String and calls b(). Each step uses an opaque name, so I can only infer its meaning from the context and the comments.

I plan a straight one-to-one mapping. d0() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). BaseActivity and several other activities are getting the same treatment, so all the screens will read alike. The stream becomes Observable.create with an ObservableOnSubscribe. Inside it, onQueryTextChange calls onNext and onQueryTextSubmit keeps its clearFocus-only body. After that come debounce(800, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Consumer whose accept forwards to b(). I keep the raw types and the String cast so the behaviour and the generics stay as they are, rather than redesigning the pipeline at the same time. This needs the RxJava 3 and RxAndroid imports. The build should probably already have those dependencies, but I still need to check that.

Some edge cases need a look. With subscribeOn(io), the subscribe body, and therefore setOnQueryTextListener, probably runs off the main thread. I read that as the existing ordering and I leave it alone, but it deserves a later check. The returned disposable is still dropped, as before. getSupportActionBar() can return null if no action bar is set, so I need to confirm this layout's theme or toolbar supplies one, as d0() evidently did.

A test should check the following. Typing several characters quickly leads to exactly one call to b() with the final text, about 800 ms after the last keystroke, on the main thread. Submitting the query only clears focus and triggers no extra search. The up arrow is shown in the action bar.